In the Hungarian resource bundle, the two rank filter operators are labelled the wrong way round. Choosing "top" in the UI shows Hungarian text meaning "appears last in the list", and choosing "bottom" shows "appears first in the list". Hungarian users building ranking filters in expressions see a label that contradicts what the operator actually selects, which can lead them to build the opposite filter. The labels for the top and bottom rank operators need to describe the correct end of the list in Hungarian. All other entries in the bundle stay as they are.

In the Hungarian bundle, EXPR_RANK_OPER_ENUM_BOTTOM maps to "els\u0151k\u00E9nt szerepel a list\u00E1n", which reads as "is first in the list". EXPR_RANK_OPER_ENUM_TOP maps to "utols\u00F3k\u00E9nt szerepel a list\u00E1n", which reads as "is last in the list". The two translations are swapped. Each key carries the meaning of the other operator, so any UI that renders these enum labels shows the opposite of what the operator does.

The fix is to exchange the two values, so that TOP gets the "els\u0151k\u00E9nt" text and BOTTOM gets the "utols\u00F3k\u00E9nt" text. The alternative would be to swap the keys, or to touch whatever maps the enum to its key. That would be wrong. The keys are shared across every locale's bundle, and only this translation is faulty, so the correction belongs in the value strings. I keep the Unicode escapes exactly in the style the file already uses (\u0151 for ő, \u00F3 for ó, \u00E9 for é, \u00E1 for á) and keep the trailing //$NON-NLS-1$ markers, so encoding and tooling behave as before.

It is probably worth checking whether other rank-related keys in this bundle, perhaps percentile variants if they exist, carry the same swap. It is also worth glancing at other locale bundles for the same mistake, since a copy-paste error could have spread. Those checks need a look, but the only confirmed fault is this pair, and no other code needs to change. The bundle is a plain ListResourceBundle array, and the order of entries is irrelevant.

A test should load the bundle for the Hungarian locale and assert that EXPR_RANK_OPER_ENUM_TOP resolves to the string containing "első" and EXPR_RANK_OPER_ENUM_BOTTOM resolves to the one containing "utolsó". Comparing against the decoded Unicode text catches both a regression of the swap and accidental escape mistakes. A cross-check that the two values differ from each other is cheap and also useful.